The offline-note sync screen is hard to read and easy to break. Its pen-service state handler switches on bare numbers, so nobody can tell which states close the screen without looking them up in the service code. The map of note numbers to blocks has a name that says nothing about what it holds. The toast duration is a bare 0. I want the code to say what it means in all these places, while the screen behaves exactly as it does today: same states close it, same messages, same sync decisions.

Today `onStateChanged` matches the literals 0 and 3 to show the disconnect message, clear `isSyncOffLineing` and call `finish()`, and 5 for the enter-sync-mode failure. Nothing near those numbers says which remote states they are. The pen model package already defines named remote states, and a sibling activity is being moved onto them at the same time. So I'll switch on `RemoteState.STATE_DISCONNECTED`, `STATE_ERROR` and `STATE_ENTER_SYNC_MODE_FAIL` and import the class. The one thing to confirm is that these are compile-time `static final int`s whose values are 0, 3 and 5. Otherwise the switch either won't compile or will quietly react to different states. I'll read their definitions before relying on them.

The field `stringLongHashMap` is a `HashMap<Integer, String>` that maps a note number (or a topic for the KZ device) to a block string. The name claims string-to-long and describes none of that. I'll rename it to `pageBlockMap`, matching what `getBlockAndPageHm` returns. Both the T9A/T9W branch and the T9W_B_KZ branch use it with the same `containsKey`/`get` pattern, so both change together. The lookup itself stays as it is. It is a plain rename, and the field is private, so nothing outside this class can refer to it. The `key` assignments and the else branch that makes a fresh key for other devices also stay untouched.

Two smaller fixes. `new TrailsManageModule(SyncOfflineNoteActivity.this, daoSession)` sits directly in an activity method, not in an inner class, so `this` is the same object. The qualified form only suggests a closure that isn't there. In `finish()`, the `PPWriteToast.show` call passes 0 as the duration. On Android `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the same duration and makes the intent clear. I still need to check that `android.widget.Toast` is imported in this file, and add the import if not. I'd pick the named constant over a local one, because the toast helper probably just forwards the value to Android's toast.

I'm keeping the existing shape of the switch and the finish guard as they are. Folding the disconnect and sync-fail cases together, or moving the flag clearing into `finish()`, might look tidier. But that changes behaviour: the two cases show different messages, and `finish()` deliberately refuses to close while `isSyncOffLineing` is true. Here I only want to make the code readable, so control flow stays exactly as it is.

There's nothing new in behaviour to test. The checks should pin down that nothing shifted. A state callback for disconnected or error should still show the disconnect string and close the screen even mid-sync. Enter-sync-mode failure should still show its own string and close. Any other state should leave the screen open. Calling `finish()` while syncing should still show the syncing toast and not close. For a T9A/T9W or KZ note head whose number is already in the map, the stored block should be reused exactly as before.